The amethyst armour class keeps its shared armour material in a static field called EnumArmorMaterial. That name reads like a type, not a variable, and it does not follow Java field naming. The ruby armour class is having its material field renamed to a common lowercase name at the same time, so the two armour classes should use the same field name for their material. This makes them easier to read side by side and to copy from. Behaviour must not change at all: the same material values, render prefixes, slot indices and item names.

Right now the amethyst armour class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with the name "AMETHYSTARMOUR", durability factor 12, reduction amounts 2, 7, 5, 3 and enchantability 9. It keeps it in a package-private static field named EnumArmorMaterial. The four static items helmet, body, legs and boots each pass that field as the first argument to an anonymous ItemArmor subclass. They pass a render index from RenderingRegistry.addNewArmourRendererPrefix("AmethystArmour") on the client, or 0 otherwise, and then slot indices 0 to 3. The field name looks like an enum type, which is misleading. The ruby armour class is moving from EnumArmorMaterial_RUBYARMOUR to armourMaterial, so I want the amethyst class to match.

The fix is a plain rename of the field to armourMaterial, plus updating its four uses in the constructors. I am keeping the field's modifiers as they are, package-private and static. The ruby class keeps its own this way, and making it private or final would go past a rename. The string handed to addArmorMaterial stays "AMETHYSTARMOUR". That string is what registers the material, so changing it could affect anything that looks the material up by name. Only the Java identifier changes.

Order of static initialisation matters here. The material field has to be declared before the item fields so it is set before the constructors read it. The rename keeps the declaration in the same place, so that holds. The static blocks that call func_77625_d(1) on each item, and the chained func_77655_b and func_111206_d calls with the existing strings, stay the same. That includes the "AmethystArmour_leggins" spelling, which I am leaving alone because item and texture names may depend on it. The javadoc comments near the field talk about the material and the render prefix and do not use the old identifier, so they still read correctly.

Because the field is package-private, other classes in the same package could refer to mcreator_amethystArmour.EnumArmorMaterial. Before I finish I need to search the project for that name and update any references, or the build will break. There is no runtime behaviour to test beyond this. A compile of the whole project is the real check. A quick in-game or unit check that the four pieces still report the same material, durability and slot values would confirm nothing moved.